Opening a business profile page means building its intent by hand: every caller has to spell out the extra keys for the profile id, name, listing type and image. That is easy to get wrong. Callers, including Java code, need one agreed way to start the profile page and to read its default tab.

BusinessProfileDetailActivity exposes only DEFAULT_TAB in its companion object. Anyone opening it has to build an Intent and repeat the string keys "extra_profile_id", "extra_name" and the others. The profiles fragment is moving to those keys, and the list activity is getting its own newIntent. The detail page should follow the same pattern, so the key names live in one place beside the code that reads them.

I'll add a companion factory that takes a Context, the required profileId, a nullable name and type (CAR, PART, OTHER), and an optional imageUrl. It gets @JvmStatic and @JvmOverloads so Java callers can leave out the image. I'll also add a @JvmStatic getter for the default tab, because a const alone is not a static method from Java. A null imageUrl still gets put as an extra, so the activity probably needs to treat a missing value and a null the same way; I should check that. The fragment still builds its intent inline and can switch to the factory later. A test should check that every extra lands under the exact key the activity reads.